The product details screen has several faults. It crashes when a product's promotion data comes back without a promotion list, or when a gift promotion has no gift list. Following or unfollowing can crash if the product details have not loaded yet. When stock runs out, the "+" quantity button's clickability is never updated, so it stays in whatever state it was in. After the shopper picks a different spec, the screen reloads the original SKU and the description pictures stay stale. The screen should tolerate missing lists and track the selected SKU's stock, data and pictures.

Right now the stock-state block sets the minus button's clickability twice and never sets plusBtn's clickability. In the out-of-stock branch the plus icon changes to product_jia, but the button keeps whatever clickable state it had. In the in-stock branch it gets the green icon but is never explicitly enabled. Both are plain copy-paste slips. The second call in each branch is meant for plusBtn, so I'll fix those two calls and leave numberText and addCartBtn as they are.

The crashes come from unguarded dereferences. getPromotion_list() is used without a null check in two places: the tag-view code calls size() on it, and the promotion adapter's setData calls addAll with it. The same goes for getGift_list() in the single_type 6 branch. The backend probably leaves these lists out entirely rather than sending them empty. I'll add null checks before each use. A null promotion list should act like an empty one: the second tag is hidden, the adapter still appends the pminfo itself when single_type is 6, and a gift entry with a null gift list gets no click listener, exactly as an empty one would. The follow callbacks, showMessage and onShareFailed, write the follow state into productDetails. They can plausibly fire before the details response arrives. So I'll guard productDetails there, while still updating the followed flag, the icon and the toast.

The stale description comes from the details load building a new DescAdapter every time. The comment already notes that the pager page keeps whichever adapter existed when it was instantiated. So after a reload the page still holds the first adapter, and the fresh one gets the new pictures nobody sees. I could force the pager to rebuild its pages, or look up the live page and swap its adapter. Both fight the pager's lifecycle. It's simpler to create the adapter only once, when descAdapter is null, and reuse it on every load. I still need to check that whatever fills descAdapter replaces its contents instead of appending. Otherwise a reload will duplicate pictures.

The request also always sends skuId, the SKU the screen was opened with. After the user picks a spec, selectedSkuId probably holds the chosen SKU, but the reload ignores it. I'll send selectedSkuId when it is non-empty and fall back to skuId otherwise, so the first load behaves exactly as it does now. entityid, channelid and the barcode handling stay unchanged.

There are some edge cases. If selectedSkuId is set but becomes empty again, we just fall back to the original SKU. Reusing descAdapter depends on context being the same activity for every load, which it should be. The follow guards mean a follow made before the details load is reflected only in the followed field and the icon, not in productDetails. Whatever copies followed into the loaded details, if anything does, still needs a look.

A test should pin down several things. A details payload whose pminfo has a null promotion_list renders without crashing, hides the second tag, and still shows a single_type 6 entry. A gift entry with a null gift_list is not clickable. With stock at zero, the plus button is not clickable, and when stock returns it becomes clickable again. After selecting a different spec, the request carries the selected SKU as skuid, and the description page shows that SKU's pictures. Triggering either follow callback before the details load does not throw.